The screen for binding a phone number no longer compiles. The callback interface for network requests has renamed its status methods, and the user store is now saved through the passport instead of the user center. I want the screen working again, storing the masked number after a bind succeeds.

After a successful bind, this activity builds a masked copy of the phone number. It keeps the first three digits, puts "****" in the middle, and keeps the rest from index 7 on. It sets that as user.mobile and then calls UserSession.getUserCenter().updateUser(user). The class also overrides onStatusChanged and onTypeChanged, both empty. The request callback interface now uses onRequestStart and onRequestFinal. Other classes such as CaptchaDialog and ConchVerifyPwdActivity are moving to those same names, so these overrides no longer match anything.

I'll rename the two empty overrides to match. Their bodies stay empty, so behaviour does not change. For saving the user I'll call UserSession.getPassport().saveUser(user) rather than keep the user center path. I still need to confirm that saveUser persists the user the same way updateUser did. A test should check that after a successful bind the stored user's mobile holds the masked value and that onBindSuccess still runs.